In the add-pile dialog, typing something that is not a whole number into a numeric field such as the row count, then pressing add, does nothing visible. The dialog just stays open. Users need a clear message telling them to enter a valid number.

Right now onClick parses etPileRow with Integer.parseInt. A value like "two" throws, and the single catch (Exception e) only writes to Log.e with TAG. The user gets no toast, no pile is added, and the dialog stays open, so it looks as though the button is broken. The empty checks before the parse already show toasts like "排数不能为空". The malformed-number case is the only gap.

I'll add a catch for NumberFormatException ahead of the generic catch. It keeps the log line and also calls ToastUtil.showMsg("请输入有效的数字"). One catch covers every numeric field on the form, so I don't need a check for each field. The generic catch stays as it is for any other failure. The comment above the row parse needs updating to say a message is now shown. A test should type "two" as the row with valid values in every other field, then press add. It should assert that the latest toast is that message and that the pile list stays empty.